When the gateway refuses a logon with 400 or 401 right after a token refresh was just accepted, the app keeps trying to refresh instead of giving up. It should stop after one retry, clear the stored credentials, show the authentication error, and send the user back to the connect screen. A test should lock this behaviour in.

Today the refused-logon branch in LoginScreen checks only whether a refresh token is stored. If one is, it blanks the access token, saves the config and calls issueRefreshAccessToken. The branch that clears access and sends the user to connect is reached only when no refresh token exists. The comment says a true accessTokenValid means the last refresh was accepted. But with a stored refresh token that flag is never checked. So a server that keeps refusing the freshly refreshed token probably loops refreshing forever. The fix is to also require !VxApplication.accessTokenValid before refreshing, and to reword the comment to match. I prefer this over dropping the refresh token up front, because a first refusal should still get one refresh attempt.

For the test, the gateway always returns 401 on GatewayLogon, a valid refresh token is seeded for "alice", and accessTokenValid starts false. I expect exactly two GatewayLogon requests, one before and one after the refresh. I also expect LoginConnectActivity to start, the AuthenticationError banner to show, and Config.refreshToken to end up empty. I am inferring that the accepted refresh sets accessTokenValid, and that still needs a check.